Three problems in the old Repair Receive panel need fixing. First, cancelling the bill-search dialog without picking a bill still runs the bill lookup, and a null result can throw an error instead of leaving the grid alone. Second, the summary report tab lists bills from every company and financial year, and bills that share a number but have different form types merge into one row. Third, each return to the "Receive Repair" tab makes the form-type handler run one more time than before. Cancelling should change nothing, the summary should show only the current company and year with one row per bill and form type, and each form-type change should be handled once.

The bill-search branch checks `(!sdf.IdValue1.isEmpty()) || (sdf.IdValue1!=null)`. The `isEmpty()` call runs first, so a null value throws before the null test is reached. When the value is non-null, the `!= null` half is always true, so the whole condition always passes, even for an empty string. The dialog also appears to return "0" when nothing is chosen, because the purchase screen treats "0" as "no bill". So a cancelled search still runs the `BillNo=?` query and probably overwrites the grid. I'll change the test to null first, then not empty, then not "0", joined with `&&`. This matches the purchase screen and leaves the grid untouched in every no-selection case.

The summary loader builds its query with `createStatement()` and groups only by `BillNo`, with no company or year filter. Every bill in the view appears, across all companies and years. Two bills with the same number but different form types collapse into one row, and `MAX(FormName)` then picks one form name for both. I'll filter on `CompanyId=? and FinyearId=?`, binding `Global_2.COM_ID` and `Global_2.FIN_ID` through a prepared statement, and group by `BillNo, FormType`. The item-level purchase query already filters on those columns in `VW_PURCHASE_REPORTS`. I still need to check that `VW_ReceiveRepair_REPORTS` exposes `CompanyId` and `FinyearId` under those names; if it doesn't, the query will fail. The aggregated columns stay the same, so the table model and column layout don't change.

In the tab-change handler, each selection of the "   Receive Repair   " tab calls `cboFormType.addItemListener(new ItemChangeListener())`. Each call registers a new listener that is never removed, so after several tab switches one combo change fires the handler many times. Registering the listener once in the constructor would be neater, but I'd rather not move this wiring away from where the tab logic expects it. Instead I'll keep a single `formTypeListener` field, then remove it and add it again on each selection. Swing ignores removing a listener that isn't registered, so the first pass is harmless and there is never more than one copy. The purchase screen needs the same fix, so both panels behave alike.

Edge cases: a bill number of "0" can no longer be looked up through the dialog, which I assume is never a real bill. If a bill row has a null `FormType`, it groups on its own. A company or year with no bills gives an empty summary instead of other companies' data.

Tests should check these behaviours. Cancelling the dialog, whether it returns null, empty or "0", leaves the item grid unchanged and throws nothing. The summary shows only rows for the current company and year, and two bills with the same number but different form types appear as two rows. Switching away from the Receive Repair tab and back several times, then changing the form type, runs the handler exactly once.